Mileage records are kept in Notification2 objects, with each milage_master column stored in an unrelated field. The row id goes in the title, vehicle_id in the body, the amount in the type, the quantity in the image URL, the readings in the action URL and category, the mileage in the sender, and the date in the timestamp. Every reader and writer has to remember this mapping, and a mix-up is easy to make and hard to spot. Mileage entries should carry fields that say what they hold, so the database, the save screen and the history list read plainly.

Right now getMilageEntries reads columns 0 through 7 of milage_master and puts them into Notification2's title, body, type, imageUrl, actionUrl, category, sender and timestamp. insertMilage writes them back the same way: vehicle_id from getBody, amount from getType, quantity from getImageUrl, reading_before from getActionUrl, reading_after from getCategory, milage from getSender, and date from getTimestamp. deleteMilage passes getTitle as the row id. The only place this mapping is written down is a doc comment. The save fragment and the list adapter each repeat it. The adapter parses actionUrl and category as integers to work out the distance, so swapping the two fields would silently flip the sign of the km value.

The fix is to give Notification2 accessors that match the columns: id, vehicleId, amount, quantity, readingBefore, readingAfter, mileage and date. Then I switch every mileage call site over to them. I could write a separate mileage model class instead, but Notification2 is the type that is passed through the database helper, the fragment and the adapter. Keeping it means the method signatures and the adapter's list type stay the same. I also need to check whether Notification2 is still used for real notifications somewhere. If it is, the old fields have to stay next to the new ones, so I add the accessors rather than renaming the existing ones. The column order and the cursor indices stay exactly as they are: id at 0, vehicle_id at 1, and the date read with getLong at 7. Only the names on the Java side change.

The edge cases all keep their current behavior. The date is still stored in seconds and multiplied by 1000 when it is formatted. The readings are still strings that the adapter parses with Integer.parseInt. deleteMilage still deletes by id, so the new id field must be set from column 0, just as title was before. Apart from the helper, saveMilage and onBindViewHolder need their calls changed. Any other code that touches mileage entries through the old getters probably needs the same update, and I will search the project for it.

A test should insert an entry through insertMilage, read it back with getMilageEntries for the same vehicleId, and check that every named field round-trips, including a long date. It should then pass the read-back entry to deleteMilage and confirm the row is gone. A check on the adapter's distance calculation, where readingAfter minus readingBefore gives a positive km, would catch any swap between the two reading fields.